The ranking, search and online-list adapters call BaseViewHolder through single-letter methods: a for setting text, d for setting a background resource, b for registering a child click, and e for fetching a view. Nobody reading the charm ranking row binder can tell what a line does without looking up the holder class. The adapters should use the holder's descriptive API so each binding says what it does: set text, set a background, add a click listener, get a view. What each row displays and which children are clickable must stay exactly the same.

In CharmRankingAdapter.bindCharmItem the holder is driven through unclear short names. helper.a sets the rank text (adapter position plus 4), the nickname and the number_format value. helper.d picks the background for room_item_pop: the male resource when maleCode equals the sex, otherwise the female one, and that includes null or empty. helper.b(R.id.room_item_head) registers the avatar as a child click target. The same names show up in the wealth, user search and online list adapters. So this is not local to one file, and I want every call site to read the same way.

I'm mapping each short name to the BaseQuickAdapter holder method it corresponds to: a with a CharSequence becomes setText, d becomes setBackgroundRes, b becomes addOnClickListener, and e becomes getView. One trap is that a is overloaded. In OnlineListAdapter the a(id, boolean) calls are setGone, not setText, so I have to pick by argument type and not rename blindly. I'm also checking that setGone's boolean has the same meaning the old a(id, boolean) had, because the even/odd rule for room_item_bg depends on it.

Chained calls like setText(...).setBackgroundRes(...) in the search adapter rely on setText returning the holder, which BaseViewHolder does. The rest of the charm binder stays as it is: the BeautifulNameView calls already use getView, and so does the visibility logic for room_item_bg. Other files may still use the blankj utility class under the short name ah, as OnlineListAdapter did until its import moved to LogUtils. That needs a look too.

A test should bind a few items and confirm the same outcomes as before:
- position 0 shows "4"
- sex "0" gets room_bg_wheat_charm_gg_sr, and null, empty or other values get the mm one
- a click on room_item_head still reaches the adapter's child click listener